The three shared layout handlers on Handler are named primaryHandler, secondaryHandler and fallbackHandler. These names do not say which layout each one performs, so readers have to look up the static initializer every time. Rename them after the layout they hold, and update every caller to match.

Handler creates three shared instances when the class loads: a VerticalLayout in primaryHandler, a HorizontalLayout in secondaryHandler, and a FullWidthLayout in fallbackHandler. Callers such as Container's default layout, Window's content container, the form rows in PersonForm and SettingsWindow, and the panes in InfoWindow and ExerciseDetailWindow pick one by these rank-like names. A comment like "the pane uses fallbackHandler while the inner container uses primaryHandler" tells the reader nothing about the actual layout. I'll rename the fields to verticalLayout, horizontalLayout and fullWidthLayout so each name matches the class it holds. I'm not adding factory methods or an enum, because the three shared static instances already work and other code depends on them as fields.

The rename has to reach every reference, including the comments that mention the old names. Otherwise a missed code reference breaks the build. Each caller must keep the same instance it used before, so no layout behaviour changes. A compile of the whole project is the real check. A small test could also confirm each field's runtime class and that a new Container defaults to the vertical layout.